The enrollment classes get their loggers through assorted delegate helpers, such as `loggerFactory()` in `CriticalErrorDispatcher` and `logger()` elsewhere. The aim is one consistent way for enrollment code to obtain its logger, with the factory the SDK's core logging package provides. That keeps logging predictable and easy to maintain.

Right now `CriticalErrorDispatcher` declares `log by loggerFactory()`, a lowercase helper, and no import in this file says where it comes from. A sibling class, `EnrollmentKeyPairGenerator`, does the same job with `logger()`. Two helpers doing one thing leave it unclear which is canonical. I am standardising on `LoggerFactory` from `com.dramevik.mobileid.sdk.core.log` as the delegate, so the fix here is to import it and use `LoggerFactory()`. I'm not keeping the lowercase helper, because the aim is one named entry point in the core log package. Other modules probably still use `loggerFactory()`; `LocalDataCipher`, for one, will delegate to it, so I'll leave those alone for now.

The logger's type and how `log` is used in `dispatchCriticalError` don't change. I do still need to check that `LoggerFactory()` works as a property delegate that yields the same logger type. A compile check is the main test. It would also help to confirm that error dispatch still logs and still broadcasts in the same order as before.